The toast helper calls are inconsistent across the app. Some code uses ToastUtils.showToast, some uses showWarning, and helper names like ScreenUtils.dipToPix and KeyboardUtils.initInputLayout are also in use. The toast and screen helpers are being unified under one naming, so the study room view's messages need to go through the standard short-toast call. The messages cover unavailable tasks and waiting for the teacher to review the exam. The text and the conditions that trigger each message stay exactly as they are.

In StudyRoomView, the click handler and the onSwitchToExam callback show "可以先做其他任务" or "请等待老师讲解试卷" through ToastUtils.showToast. Elsewhere the utility calls are being moved to showShortToast. The same happens in the login, password and skin-download code. showWarning becomes showShortToast there as well, and screen and keyboard helpers get renamed too. If showToast is retired or renamed, this file probably stops compiling or stays inconsistent. So each call here switches to showShortToast. I'm not adding a local wrapper, because callers across the project use the shared utility directly.

The branching stays exactly as it is. The COMPLETE status check still comes before the examId check in both the click path and onSwitchToExam. A finished exam therefore shows the wait message instead of reopening. A null examId still falls through to "可以先做其他任务". I still need to confirm that showShortToast uses a short duration and isn't noticeably different from what showToast did. I should also check for any remaining showToast callers. A test should pin down which message appears for COMPLETE status, for a null examId, and for the micro-lesson entry with no lesson.